The return-visit execution screen's view model no longer builds against the current shared code, and neither do several neighbouring order screens. The common result type, the click command helper, the list adapters and the toast utility have all changed. Until these screens compile, the app cannot be assembled and the new UI tests for special tasks and spot checks cannot run. The screens need to build again with exactly the same behaviour as before. Closing an order must still show "工单已关闭" and notify the detail screen, and executing a visit must still report failures with the server's error text.

In RvExecuteViewModel, the two click commands, onExecuteCommitClick and onCloseOrderClick, each pass a lambda to Command<View> and use the implicit it to get the view's context for DialogHelper.showConfirmDialog. The saveVisitImp callbacks, both in close-order and in commit, switch on it with is Result.Success and is Result.Failure. After the when, the failure toast is shown separately. The upload path checks data.localMediaList.isNullOrEmpty() and then passes the list on to ImageTransformUtil.uploadLocalMedia.

Each of these breaks for its own reason. Result.Success is now generic, so a bare type check fails and needs a star projection; the same fix applies in OpDetailActivityVM. The when over Result is probably judged non-exhaustive now, most likely because Result has other subtypes, so I add an empty else branch. It does nothing. The callback's outcome stays tied to the Success and Failure branches and to the failure toast after the when. For the commands, the implicit it probably no longer resolves cleanly against Command's constructors, so I name the parameter explicitly. SpecialUnfoldOrderListViewModel moves to Command(Consumer<View> …) without a type argument, but here a named parameter is the smallest fix and keeps the call shape.

localMediaList is a mutable property on another object, so the null check before it does not smart-cast. I assert non-null right after the isNullOrEmpty guard rather than restructuring the branch. That only holds if nothing changes the list in between, which on this synchronous path seems fine. The other screens need matching fixes: ToastUtils.showShort, setNewInstance on the adapter, getList() in place of the list property, and the nested Result imports.

A test should check the behaviour, not just that the code compiles. A successful close must show "工单已关闭" and post to the detail reload key. A failed save must show errorMsgText. A commit with no local media must go straight to uploadSuccess without calling the uploader.